The radio browse screen now runs on a different fragment type, but the supplier that builds the radio list and search session wiring is still typed against the old `BrowseFragment`. It cannot hold or serve the fragment that is actually shown, and its bound method references name the wrong owner class. The supplier should be constructed from, and operate on, the current browse3 radio fragment. Every index should keep returning what it returns today: `searchQuery()`, `isAdded()`, the radio list controller and the search session wiring. The goal is a retargeted supplier with no behaviour change.

Right now `FragmentSupplier` stores a `BrowseFragment` in its `fragment` field and takes one in its constructor. `invoke()` switches on `index` and, for each case, pulls collaborators off that fragment. These include `getSearchView()`, `searchInputController()` and `resultsSpanLayout()`. It also builds callback objects such as `RadioListCallbacks`, `BrowseHostCallbacks` and `SearchSessionCallbacks`, each bound to the fragment and an integer. Some cases create function-reference objects, `RadioListFunctionRef` and `SearchSessionFunctionRef`. These receive the fragment, an owner class literal, a method name like "requireContext" or "activeResultsViewMode", and a JVM-style signature string.

The need is simple. The fragment the rest of the screen now hosts is `Browse3RadioFragment`. The other pieces already expect it: `OneArgAction`, `FragmentDismissListener`, the `instanceof` check in `TaskRunnable5` that hides the search button, and the `refreshAdapters()` branch in `RadioGenreFragment`. A supplier typed to the old class can't be built from the new fragment. Its function references would also report `BrowseFragment.class` as their owner while the receiver is a different type. Anything that compares or describes these references by owner, name and signature would then disagree with reality.

I'll retarget the type in three places: the field, the constructor parameter and the local alias inside `invoke()`. I'll also swap the owner class literal in each function reference to `Browse3RadioFragment.class`. I considered keeping `BrowseFragment` as a thin supertype or adapter so this file could stay untouched. I'm rejecting that. It would leave two names for one screen, and the function references would still carry a misleading owner. A plain retype is smaller and keeps everything consistent with the sibling classes.

The name and signature strings stay as they are. "requireContext()Landroid/content/Context;" belongs to the fragment base class and is unaffected. The `activeResultsViewMode` signature already returns a type in the browse3 ui package, so it shouldn't need editing. It still needs a look that the new fragment really declares `activeResultsViewMode`, `searchQuery`, `getSearchView`, `searchInputController` and `resultsSpanLayout` with matching shapes. Otherwise a case will fail to compile or bind. The arity, flag and kind arguments (0, 0, and the trailing 15, 16, 5) stay as they are.

Beyond this file, the constructors that receive `browseFragment` probably need the same retyping, or they won't accept the new fragment. These are `RadioListCallbacks`, `BrowseHostCallbacks` and `SearchSessionCallbacks`. The function-reference classes whose `invoke` casts the receiver likely need it too, and `ContextProvider2` already casts to `Browse3RadioFragment`. Any code that still constructs `FragmentSupplier` with a `BrowseFragment` also has to pass the new type. I'll leave the existing comments alone: indices 0 and 28 both returning `searchQuery()`, 8 and 26 both returning `isAdded()`, and the note about positional callback arguments. The switch logic doesn't change.

A test should build a `FragmentSupplier` around a `Browse3RadioFragment` and check several indices. Index 0 and 28 should yield the same query, and 8 and 26 the same added state. The radio-list and search-session cases should still produce their controllers without error. It should also check that each function reference built here reports `Browse3RadioFragment` as its owner and keeps its original method name and signature. Invoking "requireContext" through it should return the fragment's context.